When a pro finances a diagnosed job's new-system quote through GreenSky and an offer is accepted, the app returns to the job landing screen but loses track of which job the financing was for. The landing screen opens fresh and does not show that the job is being financed with GreenSky. The financing should stay tied to its booking from the quote through to the accepted offer, and the landing screen should reflect that. This matters because the pro needs to see which job carries the loan. The end-to-end path also needs test coverage.

Right now, when GreenSkyTermsConditionFragment finishes an application and no order is selected (selectedOrder is null), it clears the back stack and opens a bare JobLandingFragment made with its no-argument constructor. The request it just sent does know the booking, because greenSkyRequest.booking_id is present. That id never reaches the landing screen, though. So after an accepted offer the landing fragment has no job, and the pro gets no sign that GreenSky financing is attached to the job they were quoting.

The fix is to build the landing screen with JobLandingFragment.newInstance(greenSkyRequest.booking_id) and not with the bare constructor. I could have stored the booking id somewhere shared for the landing fragment to read later. The newInstance factory already passes arguments the normal Android way, which survives recreation and keeps the id bound to the fragment that needs it, so I prefer it. Other files still need a look. I should confirm that booking_id gets filled in all the way from the quote builder through the green_sky_* calls. I should also confirm that the landing fragment, given a booking, loads the job and shows "GreenSky®" as its payment method. A booking with no stored address is an edge case. The applicant then has to type the zip, city and street and pick the state from the lender's list. That path has to work without any prefilled job address.

For the test, I am adding a Robolectric case to GreenSkyJobsTest. It seeds a diagnosed booking through Replacement.seedDiagnosedBooking: Package, Heat Pump, 3, 12, Excessive, Roof. It then opens the notification "Your No Cooling job is now diagnosis completed.", goes through View Quote and Review Repair Summary, and walks the guide and quote builder the way PriceFixerJobsTest does. Some answers in the guide are image checkboxes found by R.id.heat_checkbox_imageview next to the answer text. The test presses and clicks them directly, so I need to import View and R. After it skips the add-ons, it picks GreenSky® and asserts "Total Amount: $12,750". It then fills in the address, chooses Texas through search_state, and reuses the existing fillForm, acceptTerms and waitForDecision helpers.

The assertion that pins the behaviour comes after the offer is accepted and next_btn is tapped, followed by two back presses. At that point the top fragment should be JobLandingFragment, and the screen should show "GreenSky®". If the landing screen were still opened without the booking, it would not show the financed job, so this check targets exactly the missing link.

I also want to confirm that the existing loan-browser test still gets its ACTION_VIEW intent. Passing the booking id should not change behaviour when selectedOrder is not null, because that branch is left alone. I should also check that other callers of JobLandingFragment, outside this null-order path, are unaffected.